In the personal center's function grid, tapping the "浏览记录" (browsing history) entry does nothing, because no screen is wired to it. Tapping it should open the browsing-history page, the same way entries like "设置" open their screens, so users can review what they have viewed.

PersonalFunctionAdapter maps each function entry's Chinese title to a destination in a `when` block. Titles like "安装包清理", "分享光环" and "设置" start an activity or open a fragment through NormalActivity.startFragment. There is no branch for "浏览记录", so a tap on that entry falls through the `when` and nothing happens. The history screen is a wrapper fragment, HistoryWrapperFragment, which probably holds the separate history tabs. I will open it the same way "设置" opens SettingsFragment: NormalActivity.startFragment with a null bundle. A dedicated activity would add more code for no gain, so I'm not adding one.

Matching on the title string is fragile. The branch only fires if the server or config sends exactly "浏览记录", so I should check that the entry really arrives with that title. I also need to import HistoryWrapperFragment and confirm it can be built without arguments. A test should check that tapping an entry titled "浏览记录" starts NormalActivity hosting HistoryWrapperFragment.